The file list panel misbehaves in a few related ways. With columns shown, clearing the selection makes the selected index come back below -1 instead of -1. Typing a letter can land on the wrong file, because the list's built-in type-ahead moves the selection by the label's string form alongside the panel's own letter search. When that search wraps round, it never reaches the first entry, so a directory at the top can't be picked by letter. Refreshing the listing repeatedly also makes mouse-move events arrive more than once. All four should behave predictably.

With columns visible, getSelectedIndex subtracts 1 from mainList.getSelectedIndex() to account for the extra leading row, so an empty selection (-1) becomes -2. Clamping with Math.max to -1 keeps the "nothing selected" contract without touching the normal case. In the letter search, the wrap-around loop that runs when nothing was found after the current index starts at i = 1, so entry 0 is never checked; starting at 0 fixes that. I should still confirm that entryName(0) gives the first real file and not header text in the columned layout, but the wrap test expecting "docs/" pins it.

The stray selections come from JList's own prefix type-ahead, which matches on the rendered element's toString. FileLabel inherits JLabel's verbose toString, which probably contains the text, so the JList jumps to its own guess in addition to the panel's keyPressed handling. I'd rather not fight JList's key bindings or remove its handlers; overriding FileLabel.toString to return an empty string means the built-in search matches nothing and leaves the panel's logic as the only selector. I should check that nothing else relies on FileLabel's toString for display or debugging.

The doubled mouse-move events come from the setup path that calls mainList.addMouseMotionListener(this) every time the columns are built; each refresh adds another copy. Removing the listener right before adding it keeps exactly one registration and is harmless the first time. Tests: after clearSelection, getSelectedIndex is -1; with entries including upload.log and zz.txt, pressing U selects upload.log and A after clearing selects a.txt, proving type-ahead doesn't interfere; pressing D from b.txt wraps to docs/; and after calling setEntries twice, a single robot move yields exactly one motion event.